When a download's progress is unknown, the download notification shows a negative percentage such as "-1%" and feeds a negative value to its progress bar. With unknown progress, the notification should show no percentage text and no bogus bar value, so users don't see nonsense numbers.

The notification builder in DownloadService always sets the content text to progress followed by "%", and calls setProgress with a max of 100 and the raw progress value. When a caller passes a negative progress, which probably means the size or percentage is not known yet, the text reads as a negative percentage and the bar gets an invalid value. I'm keeping the fix inside the builder so every caller benefits. For negative progress I'll set empty content text, a max of 0, and a current value clamped to 0 with Math.max. A max of 0 with progress 0 should hide the bar rather than show an empty one.

I'm leaving the indeterminate flag false rather than switching to a spinner. That keeps the look consistent, though it's a choice worth revisiting. Zero and positive values behave exactly as before.

Callers that signal "unknown" with a negative value no longer need a check. A test should cover -1 (empty text, max 0, progress 0), 0 ("0%"), and 100 ("100%").